When the audio helper opens a session, it checks once whether a wired headset is plugged in and never notices later plug or unplug events, so routing decisions go stale. Closing a session also leaves broadcast receivers registered, which leaks the context and can cause duplicate callbacks when the helper is reopened. The delayed audio-focus request still fires even if the session was released within five seconds, taking focus from other apps for no reason. Headset tracking should stay live while the session is open, and close should tear everything down.

Right now `isWiredOn` is sampled from `mAudioManager.isWiredHeadsetOn()` at open. The comment there says the headset-plug receiver keeps it current afterwards, but open never registers that receiver. So the flag stays frozen. I'll register an `HSBroadcastReceiver` for `Intent.ACTION_HEADSET_PLUG` in open, guarded by a null check on `mHSBroadcastReceiver` so that a repeated open doesn't register a second instance. I'm keeping the one-time sample as well, since the plug broadcast may not arrive right away.

Teardown has to mirror that. In the release path I'll unregister `mHSBroadcastReceiver` and null it, so a later open can register again cleanly. The timer receiver also needs unregistering. I'll tie that to `isOpen` and clear the flag, because unregistering a receiver that isn't registered throws. I still need to check where `mTimerBroadcastReceiver` is registered and confirm it sets `isOpen`. This follows the existing pattern for `mBTBroadcastReceiver` rather than adding new bookkeeping.

The delayed focus request posted with `new Handler().postDelayed` runs 5000 ms later no matter what. I'd rather check `isAcquired` inside the runnable than keep the handler and call `removeCallbacks` on release. The check is one line but does not cover a release and re-acquire in quick succession.

Tests should cover these cases:
- A headset plug after open updates `isWiredOn`.
- Open then close leaves no receivers registered.
- Close twice doesn't throw.
- Releasing before five seconds means `requestAudioFocus` is never called.